The JSON editor screen, EditorContent, needs a few layout modifiers that the shared modifier holder lacks: filling the whole size, filling the width, a minimum required height, and a fixed height. Without them the editor cannot lay out its text area and buttons.

Today the modifier holder exposes only `fillWidth` (a FillModifier at 1.0f) and `EMPTY`, the companion modifier. EditorContent reads modifiers under other names. It expects `fillMaxSize` and `fillMaxWidth` as static fields. It also calls `requiredHeightIn(modifier, min, defaults)` and `height(modifier, height)` with plain floats. For `fillMaxSize` I build the value from SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0f and wrap it in UiModifier. `fillMaxWidth` simply aliases `fillWidth` so there are not two width fills.

For the two height functions I route through LayoutShims. The dp conversion and named arguments such as `min = min.dp` are easy to do in Kotlin and awkward to do from Java. The max bound of requiredHeightIn stays open. The `defaults` mask is therefore ignored, which matters only if a caller passes a max. The incoming modifier may be a wrapper, so I unwrap it via Adapted before casting.

Other pieces need to land alongside this in other files: WeightElement.then, the text-field bridge, and the shim functions. A test should check that the editor box has the minimum height and still grows past it.